The "max price" item in the bidding screen, which is bound to BiddingViewModel2, does not show the current highest bid. Its binding still reads follow, like and view counts, which belong to a post-stats layout. The bidding view model exposes the max-price time, value and title instead. The item should display those three spans and refresh whenever the view model updates them, for example when a new bidding detail arrives or the max price is cleared. Without this, users cannot see who leads the auction or at what price.

The binding's setViewModel stores the model in mViewModel and raises bit 3. All three dirty masks include that bit (0x19, 0x1a and 0x1c), so a new model re-reads every field. Each branch then calls getFollowCount, getLikeCount or getViewCount and registers the result through updateRegistration in slots 0, 1 and 2. BiddingViewModel2 now exposes maxPriceTime, maxPriceValue and maxPriceTitle as the values it sets through its update and clear helpers. The getters this binding calls probably do not exist on that model. Those three fields are LiveData, but updateRegistration is the path for observable objects. A LiveData value handed to it would probably not be observed with the lifecycle owner at all.

The fix keeps the existing slot and mask layout and only changes what each slot reads. Slot 0 reads getMaxPriceTime, slot 1 reads getMaxPriceValue and slot 2 reads getMaxPriceTitle. Each registers through updateLiveDataRegistration. I keep the slot numbers rather than renumbering them, because the dirty bits 0x1, 0x2 and 0x4 and the onFieldChange cases are already paired with these slots, and moving them risks a cross-wiring like the one being fixed in the select-topic binding. I also store the model in a field named viewModel instead of mViewModel, matching the draft item binding. That probably reflects the field name the generated base class declares now, which still needs a check against MyBiddingMaxItemBinding. The local names followCount, likeCount and viewCount can stay for now, but the comments should name the real max-price properties.

There are two edge cases. If the view model is null, each branch still registers null in its slot, which drops the observer on the previous model's LiveData. A null or empty value from clearMaxPrice should clear the text rather than leave stale content. The cast to SpannableString on getValue matches what the view model sets in every helper, including the empty spans in clearMaxPrice.

Other parts need a look as well. onFieldChange should handle slots 0 to 2 as LiveData changes. The layout should bind these three properties to the intended views, and the lifecycle owner must be set on the binding, or LiveData updates will not arrive. A test should set a BiddingViewModel2 whose three fields hold known spans. It should then check that each view shows the matching text, and that a later set on maxPriceValue alone updates only that view. It should also check that replacing the model, or setting null, stops updates from the old model's fields.